The play-manager setup code reads the device level through utilities with opaque names: a config accessor called `c()` and a fallback helper on a class called `p`, invoked as `p.i()`. Anyone maintaining this path has to guess what these calls return. The calls should use descriptive names, and behaviour should not change: the same level is sent under "play_capacity_level" and mirrored into TVKProxyConfig.

Right now, when playManagerAIDL is non-null, the code reads `vod_device_level` from TVKMediaPlayerConfig.PlayerConfig through `c()`. If that value is zero or negative, it falls back to `p.i()`. The result is then passed as a string in the param map under "play_capacity_level". The logic is fine; the problem is readability. The utility class and the config accessor have names that say nothing about what they return. The other files being touched probably rename them: `p` becomes DeviceUtils, `i()` becomes getDeviceLevel(), and the config accessor's `c()` becomes getValue(). This file only needs to follow those renames. I want to keep the call sites as they are, with no local wrapper, so that the name itself says what the fallback is.

The `iLevel <= 0` threshold stays exactly the same, and so does the param construction. I'll update the comment so it names the real method instead of `p.i()`. Every other caller of the old names across the project still needs to be checked, because any that are left behind will fail to compile. A test should confirm that a positive configured level is sent unchanged, and that zero or a negative value falls back to the device-level helper.